On the cut screen, one finger is meant to paint or edit the mask, yet the image view still moves the picture when one finger drags whenever panning has been switched on. The zoomable image view should pan and pinch only with two fingers, never with one. That way a single-finger stroke is never taken for a pan and the picture stays where the user put it.

Right now TouchImageView keeps a `pan` flag that `setPan` sets. In onTouchEvent, an ACTION_MOVE applies the translation when `count > 1 || pan`. So with pan on, a single finger drags the image matrix. Scaling is already limited to `count > 1 && lastDistance > 0`. The class comment also advertises one-finger panning when setPan(true). That is probably why the one-finger behaviour is not wanted anywhere, though I still need to check the other callers.

The simplest fix is to drop the field and require `count > 1` for any move. Inside that branch the scale test then only needs `lastDistance > 0`. I am keeping `setPan` as an empty method with a short comment instead of deleting it, because existing callers still call it. Removing it would mean touching them for no gain. I will update the class comment to say two fingers pinch and pan.

A test should pin down that one-finger ACTION_MOVE leaves the matrix and getTransForm unchanged even after setPan(true). A two-finger move should still translate, and should scale once lastDistance is positive. lastX, lastY and lastDistance must still update on every event, so the move right after a second finger lands does not jump.